The success check on the decoded signaling result and the extraction of its failure still go through opaque Result helper calls. These should be expressed as plain, readable checks. Behaviour must stay the same: map only a successful decode, and do not rethrow a failure.

Right now, AdCreativeSignaling calls decode and gets back an untyped Object that holds a Kotlin Result. It calls Result.isSuccess_impl to decide whether to cast the value to AdCreativeSignalingData and pass it to map with the registry. It then calls Result.exceptionOrNull_impl to get the throwable, and only reads its message. The companion decoding code is also moving to plain kotlin, kotlinx.serialization and Intrinsics calls, so I want this handler to read the same way and not lean on the mangled _impl helpers.

I'll write the success test as "not an instance of Result.Failure". The exception comes from casting to Result.Failure and reading its exception field, with null otherwise. This matches what those helpers do for a boxed Result. I keep the two separate checks and the rule that nothing is rethrown. A test should pin down three cases. A valid payload gets mapped into the registry. A decode failure leaves the registry untouched and throws nothing. A successful result never yields an exception.